The upload activity refers to the currently shown fragment through a field called `backPressHandler`, but the shared base activity now exposes that reference under a different name. This activity no longer matches it, so it does not build against the updated base class. Bring the upload screen in line with the base activity's naming so it compiles again. Behaviour must not change: starting or deferring the next project upload, refreshing progress in whichever upload fragment is visible, and the zoom toggle on click should all work exactly as they do today.

In this activity the field `backPressHandler`, which it probably inherits from `TTCoreActivity`, does two jobs. It holds the fragment that is currently showing, and it decides flow. In `uploadNextProject`, when that field is null, projects exist and the activity is not finished, the upload is deferred by setting `pendingUploadStart` instead of starting. In `updateProgressSelection`, in the status-update method and in the click listener, the code checks whether the field is an `UploadFragment` or an `UploadPageFragment`, then calls `refreshItem` or `refresh`, or `showZoomOut` or `showZoomIn`. The base class now calls this reference `onBackPressedChecker`, so every use here has to switch to that name.

I am keeping this to a straight rename at each site. Every null check, `instanceof` branch and cast stays as it is, so runtime behaviour does not change. The repeated null check plus `instanceof` dispatch invites a small helper, or a shared interface with a refresh method. That would widen a rename into a refactor, so I am leaving it out. I should confirm that the field has the same type and is set at the same points in the base class, for example when a fragment is attached. I also need to look for any other uses in this file, or in other subclasses, that still use the old name. The compiler will catch those.

For tests, I would pin down that a `pendingUploadStart` deferral still happens when no fragment is registered. I would also check that a progress update reaches `refreshItem` on an `UploadFragment` and `refresh` on an `UploadPageFragment`. Finally, the click should toggle zoom out or zoom in depending on which fragment is current.